Each Robolectric test class for the main screen defines its own small helpers. Each has a way to find the fragment in the content container, a way to pick a drawer item and wait for its screen, and ways to wait for dialogs and child fragments. The copies differ a little. They use different timeouts and different failure messages, and some do not include the app state when they fail. The main-shell, catalog and settings/write-off tests should all open screens and wait for them the same way, and a failure should say clearly what was on screen.

In MainShellTest there are two private helpers. shown() looks up the fragment in R.id.content. open() performs the drawer menu action, settles for up to 3 seconds until a resumed instance of the expected type is shown, and then asserts the type. CatalogTest has near-copies: awaitShown with a 5-second settle, plus awaitDialog and the row-clicking helpers. SettingsAndWriteOffTest has shown() and its own generic await. The three copies have drifted apart. Timeouts differ, only some include run.describe() in their messages, and every new test class would add yet another copy.

I'm moving these into one shared file of extensions. MainActivity.shown() gets the content fragment. AppRun.openFromDrawer(main, item, type) picks the item and delegates to AppRun.awaitShown, which settles and then checks the type with describe() in the message. AppRun.await(type, fm) waits on any fragment manager. I'm making them extensions on AppRun rather than putting them in a base test class, because the tests already hold `run` and call run.settle, run.signInToMain and so on. Calls like run.openFromDrawer then read naturally next to those, and no inheritance is needed.

In MainShellTest, setUp now settles on main.shown() != null. The B01 loop wraps each item in runCatching around run.openFromDrawer, so failures are still collected per item. The behaviour changes slightly, though. open() asserted with assertTrue, which throws AssertionError. The shared helper uses check, which throws IllegalStateException and waits 5 seconds instead of 3. runCatching catches either, so the collected failure text still names the item, and it now carries describe() output too, which is the point. The B05 scanner test and the sale-action test use openFromDrawer directly. The sale-action test keeps its own settle against main.shown() for the SaleFragment it returns to, because that screen comes from a menu click and not from the drawer. Once the private helper is gone, the NavigationView import in this file may no longer be needed, and I still need to check that.

For the other classes, CatalogTest's setup becomes run.openFromDrawer to the catalog, its dialog wait becomes run.awaitDialog, and its unused imports go. SettingsAndWriteOffTest uses run.awaitShown and run.await. As for tests, nothing new is pinned down. The existing B01, B05 and sale-action tests must still pass, and that shows the shared helpers still open the screens those tests expect, though they differ from the private ones in timeout and exception type.